Several material template activities still carry throwaway local names like arg0, fa, path1–3, labe11 and inflate. In this activity, afterTextChanged's parameter and the folder created before saving should get names that say what they hold, so the code reads clearly. Behaviour must not change.

In this activity, afterTextChanged takes its Editable as arg0, which tells a reader nothing. It should match the usual TextWatcher naming, so I'm renaming it s. In the save routine, a File built from fold is called fa. It is checked with exists and isDirectory, and mkdirs creates it when needed. Then file.createNewFile runs. Calling it folder says what it is and sets it apart from file. These are pure renames. I'm not restructuring the directory check or the try/catch, because that would mix a behaviour change into a cleanup that belongs together with the same naming pass in the sibling template activities.

The one risk is a missed reference. Inside the method body I need to check that nothing still reads arg0, and that fa is used only in its three spots. If a reference is missed, compilation fails loudly. No new test is needed beyond the project still building. Existing save and text-editing behaviour should stay the same.